The test suite identifies engineers by made-up codes such as "ENG1" and "ENG2". Real engineer codes look like "901" and "902", so the tests do not reflect the data the app actually handles. Anything that behaves differently with purely numeric codes could slip past them. The whole suite, including the office-server call tests, should use realistic numeric engineer codes everywhere, and every scenario should still pass.

In OfficeServerCallsTest the @Before method sets GlobalConfig.current_user to "ENG1". The resubmitted job XML puts "ENG1" in mb_job_eng. The user-list test expects mbusrfle_List.getmb_usr_code() to return "ENG1" and "ENG2". The other tests do the same: StockTest, ClockTest, JobSyncTest and TimeTest start the day as "ENG1" and refer to Beth as "ENG2". That covers server updates, queries, transfer codes, mirror engineer values and shared preferences. The seeded phone and server fixtures probably hold the same codes, so they need to switch to "901" and "902" together with the tests, or every lookup will miss. I will check the fixture data directly rather than assume it.

The change is a straight rename: "ENG1" becomes "901" and "ENG2" becomes "902" in every place, including the comments. I am not adding a mapping or a constant, because the tests read better with the literal codes the office uses. One point needs care. The codes are now numeric strings, and the parser or the SQLite columns could turn them into numbers. The mbusrfle assertions should still compare the codes as lists of Strings ("901", "902") and the PINs as integers. The phoneValue checks should keep quoting the codes as text. If the type handling goes wrong, the getmb_usr_code comparison, the "(902) Alan Evans" user-name check and the etTransferCode value are the places that will show it.